The promotion adapters in app.promotion4 do not compile against the Apollo API we now build with. DigitalProductPromotionAdapter implements Adapter with no type argument. It calls a writeJsonValue helper from a UI components package. It calls TimeAdapter directly as if it were an adapter. It calls write on SectionAdapter3 and MimeLorBannerAdapter without going through an instance. It uses model class names and a typename property that no longer match the generated models. I want this adapter, and its sibling adapters, to build again and to read and write promotions the same way as before. The companion members should also be callable from Java.

DigitalProductPromotionAdapter keeps all its logic in a companion. There is a fieldNames list that selectName indexes into. There is a fromJson that walks the object and fills one nullable local per field, and a toJson that writes every key, ending with __typename. The class header says Adapter with no type parameter, and Adapter is generic, so the declaration itself is broken. I'll parameterise it with ProductPromotionParts, which is what fromJson returns and toJson takes.

Several calls target shapes that don't line up with what the neighbouring adapters now use. The timestamps go through TimeAdapter.fromJson. The sibling adapters, ListingAdapter and OnMimeLorListingBannerAdapter, read timestamps through TimeAdapter.instantAdapter with an explicit cast to Instant, so I'll do the same. The nested writes call SectionAdapter3.write and MimeLorBannerAdapter.write statically. The others go through the INSTANCE object's toJson, as in IdAdapter2.INSTANCE and CarouselItemAdapter.INSTANCE, so I'll follow that pattern. The buffered-copy step uses writeJsonValue from a UI package. Apollo's own writeAny extension on JsonWriter does the same job of copying the MapJsonWriter root into the real writer, and it removes an odd dependency from a data layer on UI code. I'd rather use that than keep the helper or move it.

The ObjectAdapter reads hand back a value whose static type the locals don't accept. Each branch therefore gets a cast to the concrete model: AlternativeBasePrice, BasePrice, Discount, HappyHour, Highlight, Tag and the badge type. The sibling files do the same. The model names have drifted too. Image, DetailsImage and Badge are now Image2, DetailsImage2 and Badge3, and the ProductPromotionParts constructor names its property __typename, not typename. I'll update the local types, the constructor argument and the final write in toJson. I'll check that those classes really are the ones ProductPromotionParts declares, since a wrong cast would only fail at runtime.

For Java callers I'll mark fieldNames with @JvmField and fromJson and toJson with @JvmStatic. That matches what the sibling adapters are getting. I'm keeping the logic itself as it is. The order of fieldNames matters because the when branches are keyed by position, with 0 for id and 22 for __typename, so I won't touch the list. The badges branch still calls beginArray with no null guard, so a null badges value can't be read. I'm not changing that behaviour here, but I'll keep it in mind since the inline comment points it out.

Other adapters in the package need the same treatment. ListingAdapter needs the type argument, instantAdapter, INSTANCE.toJson and writeAny. OnMimeLorListingBannerAdapter moves from lowercase instance to INSTANCE and gets its casts. ProductPromotionBannerParser stops claiming to implement Adapter and becomes a plain object with a static fromJson. Whatever calls these by their old names will need a look after this lands.

A test should round-trip a full promotion through toJson with a plain JSON writer, then back through fromJson, and assert equality. That covers the writeAny buffered path for badges and tags and the Instant parsing for validFrom and validUntil. A second case should feed null validFrom, validUntil, discount and happyHour to confirm the null branches still work. A third should drop id or __typename and expect missingField to fail.